The web view controller's public methods carry unclear numeric suffixes (getWebView2, getTitle2, getUrl2, loadUrl3, canGoBack2, destroy2 and others). This makes call sites confusing to read. The methods should carry plain names, and every caller, including the tab list fragment, should use them.

The controller exposes its API through getWebView2, getTitle2, getUrl2, loadUrl2/loadUrl3, reload2, goBack2, goForward2, canGoBack2, canGoForward2 and destroy2. The suffixes carry no meaning. The two loadUrl variants differ only by their number, even though Java overloading handles the header-map case directly. I am renaming them to getWebView, getTitle, getUrl, loadUrl (both overloads), reload, goBack and so on. Behaviour stays as it is. getWebView still catches and returns null when the UI has been cleared by destroy. The doc comments that name destroy2 and getWebView2 need the same update.

Because this is a pure rename, every caller must move in the same change or the build breaks. In this fragment, the tab adapter reads the title and URL to decide when to show the "no title" text, and the thumbnail processor passes the web view to captureWebView. DetailActivity and HTML5VideoWebViewClient need the same treatment. Other callers probably exist, so I still need to search the whole project for each old name. MultitabWebview presumably inherits or mirrors these methods, which still needs a look. The compiler is the main check. Beyond that, the existing tab-title and thumbnail behaviour should be unchanged.